The mind page is out of step with the shared helpers. It calls a common-tools request variant and passes the dial dialog's button label under a parameter name that the other fragments no longer use. It should match the current view-model and dialog APIs so the page builds and behaves like the others.

In lazyLoadData, MindFragment calls requestMindViewModel.getCommonTools_2(), a suffixed variant whose purpose is unclear. It should use the plain getCommonTools() request. ProxyClick.call opens showCenterMessageDialog with the cached service number and the label "立即拨打", passed as sureText. The classify, order, order-detail and home fragments are all moving to confirmText for that label. If this one call keeps the old name, it probably stops compiling once the dialog helper's signature settles. The right fix is to follow the shared API, not to keep a compatibility alias. Both the displayed and the dialed number still come from CacheUtil.getServiceNumber().

I still need to check that getCommonTools() exists on the mind view model and feeds the same observer that getCommonTools_2() fed, so the tools list still fills. A test should check that the dial dialog shows the service number with the "立即拨打" button and that confirming dials that number.